When a rank entry is posted, the message built from the title and category is used directly as a format string. If a title or category contains a percent sign, formatting can fail or distort the text. The posted message should always show both values exactly as given.

Right now the callback concatenates the processed title (via com.bumptech.glide.e_2.K with a space) and the processed category, joined by a newline, and hands that whole string to String.format as the format pattern with an empty argument array. Any user-supplied text that contains a percent sign is therefore read as a format specifier. Something like "%d" or a lone "%" probably throws an exception, and "%%" silently collapses to "%". The message that gets posted on the EventHub lock channel is then either missing or wrong.

The fix is to make the pattern a constant "%s\n%s" and pass the two processed strings as arguments, so they are substituted as data and never parsed. I keep the same K calls, the newline separator, the Arrays.copyOf wrapper with the correct length of 2, and the checkNotNullExpressionValue check, so the output for ordinary input stays identical. Escaping percent signs in the inputs would also work, but it is more fragile. A test should post a title and category that contain "%" and "%s" and assert that the message equals the two processed values joined by a newline, with no exception.